The D-pad main activity and its helpers no longer agree on what the navigation pieces are called or where they live. The activity injects its navigation handler under one type, while the component provider, the D-pad device's back-key code and the navigation event collector use a different handler class name. The activity also still imports its intent dispatcher and its screen interface from old packages. Everything should refer to one consistently named navigation handler and to the current packages, so the D-pad build and its dependency wiring hold together.

Right now `DpadPttActivity` injects `navEventHandler` as `NavUiController`. The component provider builds an `ESChatNavigationHandler`, and `DpadDevice` casts its `backKeyHandler` to `ESChatNavigationHandler` to reach `toolbarController`. `NavigationEventHandler` also holds and calls `ESChatNavigationHandler`, including its static `createFeatureConfig`. The activity implements `screen.DpadView` and imports `IntentDispatcher` from `injection`. So the same navigation object goes by several names across these files, and the activity's imports point at old locations.

I'm giving the handler class one name, `ESChatNavigationEventHandler`, and using it everywhere: the provider's construction, the cast in `DpadDevice`, the field, constructor and static call in `NavigationEventHandler`, and the activity's injected field. I'm not keeping a separate `NavUiController` type alongside it. If the activity's injected type differs from the class the device casts to, that mismatch only shows up at runtime, in the back-key path.

For the screen interface, I'm adding an empty `DpadScreen` in `app.dpad2`. It is documented as the screen the view model keeps in `DpadPttActivityViewModel.uiHandler`, set on create and cleared on destroy. The activity implements it in place of `DpadView`. `IntentDispatcher` now comes from `app.intents`. Other code that still refers to `DpadView`, the old dispatcher package or the old handler name needs a look, probably including the view model's `uiHandler` type.

A test should pin down that the injected `navEventHandler` is the same object the device casts on a back press. It should also check that a first `SetConfigEvent` still rebuilds the configuration through `createFeatureConfig`.